Some of the code is harder to read than it needs to be. There is redundant string construction, there are temporaries that are assigned and then returned straight away, and there are unclear local names such as "strinh". We want a cleanup of these spots for readability, with behaviour left exactly as it is, so that future maintenance and review are easier.

In MyStr, FromTankette initialises strTarget with new String(""). That allocates a copy of an empty literal for no reason, and a plain "" literal means the same here. In the Russian-names branch, the result of NamePrevCorrection is held in a local called strinh. Its meaning is unclear, but the code uses it as the name with its ending cut off: the flexion is the substring after its length, and strName is then set to it. So I'll call it strStem. In rounding, a float r is declared at the top, assigned from Float.parseFloat, and returned. I can return the parse result directly.

None of this changes behaviour. The substring arithmetic stays identical and only the variable name changes. The same tidy-up style applies elsewhere: drop redundant float casts on -1 comparisons, and collapse the typed temporaries in the database column query into one value. Any behaviour tests for FromTankette on Russian names or for rounding should pass unchanged. It would be worth pinning the flexion split and the decimal-separator handling in rounding.